The callback interfaces on the custom action bar (back, right, and title click) and on the empty-state view's reply listener declare a method named `OnClickListener`. That name reads like a type, not a method, and breaks Java naming conventions. Callers should implement a normally named, lowerCamelCase click method. Every existing implementer should keep behaving as it does today.

`ViewActionBar` declares three single-method interfaces: `OnBackClickListener`, `OnRightClickListener` and `OnTitleClickListener`. Each has a method called `OnClickListener(View v)`. The internal `View.OnClickListener` handlers check the stored listener for null and forward to that method. The name is capitalised like a class and duplicates the Android type name, which makes implementations confusing to read. I'll rename the method to `onClick(View v)` in all three interfaces and in the three forwarding calls. That matches `View.OnClickListener` and keeps the null checks as they are. `ViewEmpty.OnReplyClickListener` has the same problem, so it gets the same rename for consistency.

This is a source-breaking change to the interface. Every anonymous implementation that carries `@Override` has to be renamed in the same change, otherwise the build fails. I know of `BaseActivity`, `DialogInput`, `ActivityCacheSelection` and the various fragments that use `ViewEmpty`. I still need to search the whole project for any remaining `OnClickListener(` implementations of these interfaces. There is no behavioural change to test beyond the project compiling and back, right, title and reply taps still firing their handlers.